Callers that convert open-platform data into display models have to go through the `OpenPlatformMappers` object, which reads clumsily. They should be able to call each conversion directly on the value being converted. The mini-app batch collector and the launch URL request should read more naturally, with no change in behaviour.

Right now `BatchGetMiniAppsCollector` maps each response item through `OpenPlatformMappers.toMiniAppInfo(it)`. `LaunchUrlRequest` also wraps the peer with `OpenPlatformMappers.toPeerParams(it)`, and it builds `LaunchParams` with seven positional arguments, two of them bare `null`s. With the mappers in `app.display` exposed as extension functions, the call sites become `it.toMiniAppInfo()` and `peer?.toPeerParams()`, and the imports name the functions themselves rather than the holder object. I'm not keeping the object plus delegating extensions. A single form avoids two entry points drifting apart. Any other callers of `OpenPlatformMappers` probably need the same update, and that needs a look.

Behaviour must not change. The collector still checks `continuation.isActive` first, and a null `items` list still yields `Success(null)`, not an empty list. In the launch request I'm switching to named arguments and leaving out the two `null` slots, which assumes those `LaunchParams` parameters default to null. I still need to confirm that. A test should pin both the null-items case and the peer being mapped or absent.